On the job screen, searching for a post by keyword breaks when the keyword contains spaces, ampersands, non-ASCII characters or other special characters. The search request comes back wrong or empty. After filtering the post list, tapping a row can open the details of a different post than the one tapped. When the user switches to the news tab, the search box stays on screen even though search does not apply there. Searches should work for any text the user types, and tapping a post should always open that post. The news tab should not show the search field.

Today the search branch builds the job query URL by concatenating the trimmed text of job_edit straight into the key parameter, before "&curPage=1". Anything the user types that has meaning in a URL goes out raw. A space, an "&" or a Chinese keyword can split or corrupt the query, so the server sees a different key or an extra parameter. The fix is to percent-encode the keyword with Uri.encode, which needs the android.net.Uri import. I encode only the user's value, not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that the fixed part depends on.

The post list's item click listener reads mApplyData.get(position). The field comment says the click listeners index these lists by position, so the lists must match the rows shown. That stops holding once the list is filtered, because the adapter's rows and mApplyData no longer line up, so the postId and name passed to PostcyDetailsActivity can belong to another post or go out of range. Keeping mApplyData in step with every filter would be fragile. Instead I read the row from parent.getItemAtPosition(position), cast it to a Map, and pull postId and name from it. That is always the tapped row. I leave the news listener alone, since it still indexes mInfoData. I update the comment to say so. The "recruitTltie" key is unchanged because it is the same key JobcyDetailsActivity reads.

In leftSelected, the function toggle and the filter are already hidden, but job_edit is not, so I hide it too and update the doc comment. The other job activity has the same click and tab code and needs the same two fixes. Tests should check that a keyword with spaces and "&" yields one encoded key value. They should also check that tapping a row in a filtered list passes that row's postId, and that the search box is hidden after switching to the left tab.